The presenter factories in the product-state, scales, inventory list and product detail screens are typed against two interfaces with opaque names, `b_2` from package `I3` and `a_2` from package `r4`. They are not the dependency-injection library's own factory and provider interfaces. This makes the factories hard to read. It also leaves them outside the types the injection framework and its generated wiring expect.

These factories should be declared with the library's standard factory and provider interfaces. Their construction and per-call behaviour should stay exactly as it is, so they plug into the component wiring cleanly and can be understood at a glance.

Today `ScaleProductStatePresenterFactory` implements `b_2<ScaleProductStatePresenter>`. It keeps six dependencies, the model, both use cases, the status events, the scheduler provider and the double converter, each in a field typed `a_2<...>`. The constructor and the static `create` take the same six `a_2` parameters. The doc comments say the providers are only stored and that each `get` builds a new presenter by pulling every dependency at that moment. The meaning of `b_2` and `a_2` is unclear from their names. Judging by how they are used, they play the role of a factory and a provider, and `get` is probably called on each field.

What is missing is that the factory speaks the framework's vocabulary. It should implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields. Callers that assemble the object graph will probably hand in standard providers and expect a standard factory back. With the unclear types, that either fails to line up or needs glue.

I could keep `a_2` and make it extend `Provider`, or wrap providers in small adapters. Both keep an extra layer that nobody needs, and both leave the names unreadable. Changing the declared types directly is the smallest move. `Provider` exposes `get()`, so the body of `get` should compile unchanged. The sibling `ScalesPresenter_Factory` already shows that call pattern. The field names stay as they are, including `weightProvider` for `StatusEvents` and `calculatorProvider` for `DoubleConverter`. Those names do not match their types, but renaming is a separate concern. `@SuppressWarnings("all")`, the argument order passed to the constructor, and the doc comments also stay untouched.

The same swap applies to `StandardProductStatePresenterFactory`, `ScalesPresenter_Factory`, `InventoryListPresenterFactory` and `ProductDetailPresenter_Factory`. Other factories not in this set probably still reference `I3.b_2` or `r4.a_2`, and those need a look. The build needs the injection library and `javax.inject` on the classpath. Once nothing imports `I3` or `r4`, I should check whether those packages are still used anywhere or can go. Any code that constructs these factories with `a_2` instances will also have to pass standard providers instead.

A test should build the factory through `create` with lambda `Provider`s that count their invocations. It should assert that no provider is called during `create`. It should then check that each `get` calls every provider exactly once and returns a distinct presenter instance. It should also confirm that the factory can be assigned to `Factory<ScaleProductStatePresenter>`, which locks in the new interface. If the project has a compile or graph test for the component, that test should still pass with these factories wired in.